The batch dialog still calls helpers whose names are unclear: `t2.k0_2.d` to build the accent color, `t2.u_2.b` to fade the card's surfaceVariant background, and `a2.d_2.S` to track `batch.canDismiss`. Nobody can tell what these do without looking them up. The file should read as plain Compose, with the same colors and the same dismiss behavior as today.

Right now `BatchAccentColor` comes from `t2.k0_2.d(4280468830L)`. The card background in `BatchItemCard` is `t2.u_2.b(0.4f, surfaceVariant)`. `BatchDialog` wraps `batch.canDismiss` with `a2.d_2.S(..., composer)` and then keys a remembered slot on `composer.changed(canDismissState)`. Their call sites match Compose's `Color(Long)`, `Color.copy(alpha = ...)` and `rememberUpdatedState`. Other screens are getting the same rewrite: one file replaces `t2.u_2.b(0.5f, surfaceVariant)` with `.copy(alpha = 0.5f)`, and `showQrScanner` replaces `a2.d_2.S` with `app.compose.bridge.rememberUpdatedState`. I'll follow those patterns so the codebase reads one way.

The one thing I must keep exact is argument order. `t2.u_2.b` takes alpha first and the color second. When I turn that into `copy(alpha = 0.4f)` on surfaceVariant, the 0.4f has to stay on alpha and must not touch any other channel. The accent value 4280468830L goes unchanged into the `Color` constructor. `canDismissState` still has to be a State object, because `composer.changed(canDismissState)` compares it by identity, so the bridge `rememberUpdatedState` must return a stable State across recompositions. I'm assuming it does, since `showQrScanner` relies on it the same way. I'll leave the `l8_2.a` surface call alone for now. A check worth making is that the batch card tint is unchanged and the dismiss confirmation still reacts to `canDismiss` changes as before.